Tapping Home in the left menu drawer of the recall tracker screen does not take the user back to the main Home screen. It should open Home's activity, as the same menu item already does from other screens such as About.

DrawerFlowFragment has its own navigator. Its applyCommand handles Forward commands for external links through the activity, and everything else goes through the normal fragment transaction path. A Home tap in the drawer probably arrives as a BackTo pointing at the Home screen. Inside the main flow, which runs in AppActivity itself, that is correct: the navigator goes back to its root. Inside RecallTrackerContainerActivity, though, Home is not on the local stack, so the BackTo cannot reach it. OneAppNavigator apparently handles this by starting the other activity, and I want the same behaviour here.

My plan is to take the screen of a BackTo. If it is a SupportAppScreen, ask it for its activity intent. Start that intent only when its component class differs from the current activity's class. In every other case the existing handling still runs, so the main flow keeps its back-to-root behaviour. A null screen or an intent with no activity falls through unchanged. The test should build RecallTrackerContainerActivity, trigger menu_home in its nested LeftMenuFragment, and check that the next started activity is AppActivity.